The click handler in HomeFragment builds intents in several switch cases, and they are named intent1 through intent9. These names say nothing about where each one leads or what extra it carries, so anyone reading or editing the category shortcuts or the ad banner has to work out each destination from the view IDs and magic values. I would like the local variables to have descriptive names that reflect their purpose: search, each course category, and the mid-page ad. The app's behavior must stay exactly the same. This is a readability cleanup only.

Today onClick switches on the clicked view's ID. Several cases each declare a local Intent with a numbered name. R.id.ethuodong opens JiGouListActivity with "form_search" set to true. The ll_wudao, ll_yuyan, ll_meishu, ll_tiyu, ll_music, ll_interest and ll_qita cases each open JiGouListActivity with "goodType" set to "1" through "7". R.id.huodong_iv reads the first entry of mAdMidList and, if its link is non-empty, opens BannerWebActivity with that link under "url". The numbering intent1…intent9 only records the order the cases happen to appear in. To learn what a given intent is for, a reader has to map pinyin view IDs and bare string codes back to meanings.

The fix is to name each intent after what it represents. The pinyin IDs suggest the meanings: wudao is dance, yuyan is language, meishu is art, tiyu is sport, qita is other, and music and interest are already plain. The ad case and the search case are clear from their extras and the target activity. So I'll use searchIntent, danceIntent, languageIntent, artIntent, sportIntent, musicIntent, interestIntent, otherIntent and adIntent.

I thought about a bigger refactor. A helper taking the goodType string would remove seven near-identical blocks, and a map from view ID to type would go further. But the request is a readability-only rename with no behavior risk. A helper would change structure and call flow, and a map would touch code outside these cases. Renaming keeps every case self-contained and easy to review. Consolidation can come later if wanted. I am also leaving the view IDs, the extra keys (including the "form_search" spelling), and the goodType values alone, because the receiving activities probably read those exact strings.

Each variable is declared inside its own case in the same switch block. Java gives all cases of a switch one shared scope, so the new names must be distinct from each other, which they are. They also must not shadow a field or an earlier local in onClick, and I should check the rest of the method for that. The ad case still dereferences mAdMidList.get(0) without a size check. That is existing behavior, and this cleanup does not touch it. Only local names change, so nothing outside this method needs updating.

Testing is mostly compilation plus a quick behavioral check. Tapping each category should launch JiGouListActivity with the same goodType as before. The search entry should still pass form_search=true. The ad image should still open BannerWebActivity with the link, and only when that link is non-empty. Any existing UI tests on these launches should pass unchanged.